The file helpers used across the codebase are still reached through the old FileUtil class. The project is moving these helpers to the consolidated utility class FileUtils3, and callers are expected to use it from now on. DownloadTask, DatabaseHelper2 and MainManager still call FileUtil for existence checks, sizes, parent-directory creation, deletion, renaming and file creation. Until every caller is switched, the code depends on two homes for the same helpers, and the old class cannot be retired. Move these callers over while keeping download, resume, verification, database-reset and cache-writing behaviour exactly as it is.

DownloadTask leans on the file helper class at every stage of a download. When reuseExisting is set and the save path already exists, it takes the file's size as both downloadedLength and totalLength, marks the local file as used and reports progress without touching the network. Before the attempt loop it creates the parent directory of savePath. Inside the loop, without breakpoint resuming, a leftover temp file causes both the temp file and the saved file to be deleted. With resuming, the temp file's size becomes startPoint. After a valid transfer it deletes savePath and renames tempPath onto it, either directly or only once the verifier accepts the file. A failed verification with retryCount below 1 deletes both files. When the transfer is not valid it removes the temp file, and deleteTempFile removes savePath plus "_TMP". Every one of these calls goes through FileUtil.

The need comes from the utilities moving into FileUtils3. Switching DownloadTask is only useful if the other callers move as well. DatabaseHelper2's cleanup of tbreader.db, which checks that the file exists and then deletes it, and MainManager's tab-cache write through createFile and its import both belong to the same piece of work. Other callers probably exist too, and I still need to search the project for any remaining FileUtil references.

I am keeping this to a plain rename of the class at each call site. I could wrap the calls in a local helper or leave FileUtil in place as a forwarding shim, but a shim would keep the old name alive, which defeats the goal. A wrapper would add indirection for no benefit. I am keeping the method names the same (fileExists, getSizeOfPath, createParentDir, deleteSingleFile, renameFile, deleteFile, createFile) so the control flow around them reads exactly as before. That relies on FileUtils3 offering these methods with matching signatures and semantics, and I need to confirm that before relying on it.

The edge cases sit in semantics the rename must not change. getSizeOfPath has to return the same value for a missing or empty temp file, or the resume start point shifts. deleteSingleFile has to tolerate a file that is not there, because savePath is deleted before every rename and often does not exist. renameFile has to behave the same when the target has just been removed. createFile with true must still create missing directories the way MainManager expects. If any of these differ in FileUtils3, downloads or cache writes break quietly rather than failing loudly.

Tests should pin down that an existing file is reused when reuseExisting is set, with both lengths equal to its size. A resumed download must start at the temp file's length. Without resuming, a stale temp file must be cleared. A successful download must leave the content at savePath with no "_TMP" file left behind. A first-attempt verification failure must remove both files. deleteTempFile must remove only the temp file.